Code that holds a property key from lorviDex.tree cannot bind a parameter to a model node or look one up with it. It has to reach inside the key for its typed key. Binding and looking up by property key should work directly on the node and keep the parameter's type intact.

Today ModelNode offers bindTyped and getTyped on a TypedKey, plus bind overloads. One of those already forwards key.key for a wrapper key. A lorviDex.tree.PropertyKey<T> probably carries its TypedKey<T> in a field named key. Callers with a property key therefore have to unwrap it by hand, and the type link between key and parameter depends on every caller doing that correctly. I'll add two small generic methods taking PropertyKey<T>. One binds a Parameter<T> and returns the MenuItem from bindTyped(key.key, adapter). The other returns getTyped(key.key) as a Parameter<T>, or null when nothing is bound. Plain delegation keeps one storage path, so a parameter bound by either key form is visible through the other.

I still need to check whether an overload named bind would clash with the existing bind overloads, and pick the names with that in mind. Call sites that unwrap key.key can then move over. A test should check three things: a parameter bound through the property key comes back as the same instance, a key with no binding returns null, and the lookup agrees with getTyped on the underlying key.